The star rating view takes its colour and drawable IDs from the `app.resources3` wrapper classes, which use camelCase names such as `starRatingBackground` and `starIcon`. Several other views are moving to the app's own generated `R` resources. This view should do the same, so that resource references are consistent and resolve to the real resource entries.

Right now StarRatingView imports ColorRes and DrawableRes from app.resources3. It uses ColorRes.starRatingBackground as the default backgroundStarColor and DrawableRes.starIcon as the image for each SquareImageView star. The other views being migrated, such as the filter fragments, StreamingVideoView and HospitalRequestInputView, replace those imports with aliases to com.ixverel.beautyplastic.R.color and R.drawable, and switch the field names to snake_case. I'll follow the same pattern here. Keeping the ColorRes and DrawableRes alias names means only the field names change at each call site, not the surrounding code.

Styleable stays imported from app.resources3 in this file. Only color and drawable move here, since this file has no string or id references; StyleRes is likewise left alone in the sibling files. I probably need to confirm that star_rating_background and star_icon exist under exactly those names in the app's resources, because a wrong name fails at compile time. A quick check should pin down two things: a freshly inflated view still resolves the default background tint, and each star still shows the star icon.